On the profit screen, the loading spinner can stay up indefinitely, and the app can crash. Both happen when the balance request comes back with a non-200 status or no body, and when it finishes after the screen has been rotated or left. The spinner should always close once the request ends, and late or empty responses should be handled quietly, without crashing.

Right now onResponse reads response.body() and throws a NullPointerException when it is null, before it ever looks at getExtra() or response.code(). Error statuses in Retrofit carry no body, so a server error crashes the screen. The progress dialog is dismissed only inside the response.code() == 200 branch. Any other code, or an "01" extra that signs the user out, leaves the spinner showing. onFailure does dismiss the dialog, but then it calls requireContext() for the toast. That throws if the fragment has already been detached, for example after a rotation.

I'll dismiss the dialog first thing in onResponse and drop the call inside the 200 branch, so every outcome closes it. Right after that I return early when isAdded() is false, and I do the same in onFailure after its dismiss. A null body now gives a null extra, so the code falls through to the status check, where a non-200 code leaves the fields as they were. The 200 path still assumes a body. The same fix belongs in the history, stats and recharge fragments. Tests should check that the dialog closes on 200, on non-200 and on the "01" extra, that a bodiless error response doesn't crash, and that a callback arriving after detach touches no views.